The "guess what you like" goods list on the home screen still builds on the old load-more base adapter kept under the widget package. Its footer holder and the other adapter bases already live in the adapter package. The list should share that common list base so the home-screen adapters stay consistent and the old base can go away.

Right now GuessWhatYouLikeAdapter extends BaseLoadMoreAdapter from com.ixvorio.fenxiao.widget.adapter.base. It already uses FooterViewHolder from com.ixvorio.fenxiao.adapter.base.holder. Its class comment says view type -1 is the footer and every other type is a goods row. So this adapter pulls from two base packages at once. I want it to extend BaseListAdapter in com.ixvorio.fenxiao.adapter.base, with the same generic ListGoodsBean type. That is one import and the superclass, not a new load-more base of its own. Writing another base would only add to the split the code already has.

The risk is in the contract. BaseListAdapter probably has to offer the same footer handling and the same abstract hooks the adapter overrides now. I still need to compare method names and signatures, and check whether it reserves -1 for the footer too. Callers that feed data or set load-more state through the old base API also need a look. A test should pin down that the footer row comes after the last goods item. It should also check that goods rows still bind and fire the HomeItemClickListener, and that an empty list behaves as it does today.